Choosing a language on the language screen only lasts for the current run. The app switches to that language and closes the screen, but the choice is not saved. The next start falls back to the device's language. The me tab's language row also keeps showing the old language after a choice is made. I want the chosen language to stay chosen. It should show on the me tab straight away, apply to every screen opened afterwards, and still be in effect after a restart, whatever language the device uses. With nothing chosen, the device's language should apply as before.

Right now, when a row is tapped, SelectedLanguageActivity updates the adapter's selection and then calls a private setLocale. That method sets Locale.getDefault and updates the configuration of both the activity's and the application's Resources, and then the screen finishes. Nothing is written anywhere, so a new process starts in the system locale. MeFragment opens the screen with plain startActivity, so it never learns that a choice was made. Its tv_language row probably stays as it was until it is rebuilt.

I want the tag from the tapped row, one of the language tags such as "en", saved in MMKV under "language". The locale-applying code should then move out of the activity into CommonTools as applyLanguage(Context). It reads the kept tag and returns early when none is kept, which leaves the system language alone. Otherwise it does what setLocale did. The base WrapperActivity calls it at the top of onCreate, before super.onCreate and before the content view is inflated, so every screen, including the first one after a restart, comes up in the kept language. I prefer this to calling it once from the Application. A single call there would not reapply the language on each activity, and the base activity's onCreate is already the one point every screen passes through. Sharing one helper also keeps the selection screen and the startup path identical.

The selection screen saves the tag, calls CommonTools.applyLanguage, sets result 1 and finishes. MeFragment switches to startActivityForResult with request code 1. It still needs to react to that result by re-reading the language for tv_language. I have to check how it fills that row now, and probably refresh it in onActivityResult. One edge case is that the language screen itself was created in the old language, so its title shows the previous language. That is acceptable, and the test should pin it down.

The existing test starts the language screen directly and checks the process locale. I will replace it with a flow through the me tab, using a login, a helper that taps ll_language, runs the started intent, taps a row, asserts the screen is finishing and feeds its result back. The test should check that tv_language flips between "中文" and "English" each time and that the next opened screen's title is in the newly chosen language. A restart helper sets new qualifiers and a new default locale. After choosing English, a restart on a zh-rCN device should show "English" and the tab label "Me". After choosing Chinese, a restart on an "en" device should show "中文" and "我的". The default locale is restored in the finally block.